On the consume-records screen, a refresh the server refuses leaves things stuck. If the response is an HTTP error or carries a failing business code, such as an expired token, the error dialog appears but the refresh spinner keeps turning and load-more stays off. A failed refresh also throws away the paging position of the list still on screen, so a later load-more no longer continues from what is shown. Every failed refresh should stop the spinner, turn load-more back on, and leave paging where the visible list left it.

Today `refreshData` sets `pageIndex` to 1, turns load-more off so a page request cannot overlap the refresh, and then asks for `pageIndex`. Only the success branch turns load-more back on and calls `setRefreshing(false)`. The comment says this also happens on a network failure, probably in `onFailure`. The branch for an unsuccessful HTTP response and the branch for a body where `AppHelper.isSuccess` fails only show the server error. So a refused refresh, such as an expired token giving code 1009, leaves the spinner running and load-more disabled. Because `pageIndex` was already reset before the request went out, a failed refresh also loses the position of the pages still on screen.

I'll request page 1 with a literal and set `pageIndex = 1` only once a good first page arrives, just before `updateData(true, ...)`. Both error branches will re-enable load-more and stop the spinner before showing the dialog. Resetting the index at the start and restoring it on failure would be the other option, but that means saving and restoring state on every exit. Moving the reset to the point where the old list is actually replaced is simpler and matches how the home and order lists are being fixed. The field's comment needs to say that the reset now happens only when a refresh brings page 1.

Tests should pin two things. First, a refresh with an expired token shows the 1009 error and leaves the swipe layout not refreshing. Second, after a refresh fails with the server down, load-more goes on from the shown pages and adds nothing past the end, so the item count stays the same.